The goods grid on the mall product list screen is not reliable while the list is being reloaded. This happens, for example, when the title bar triggers a refresh while the user is scrolling. The list is emptied and refilled on a background thread while the grid may be reading it, which can break scrolling or cause errors. The grid should stay usable while a reload is in progress. Its contents should change only once, on the UI thread, after the new data has been fetched and parsed.

Right now `Do_LoadData` starts a worker thread that calls `do_getutillist`. That method fetches JSON, calls `listItem.clear()` on the shared field, and then parses rows into that field, all off the main thread. Afterwards it posts a `FIRSTLOAD` message whose `obj` is never set. The handler already casts `msg.obj` into `coll`, but `coll` is marked unused. The grid adapter is probably backed by `listItem`, so a scroll during a reload can make the adapter read a list that is being cleared or half-filled on another thread. That is the cause of the problem.

I want the worker to do no writes to shared state. `do_getutillist` will build a fresh local `ArrayList` and return it. The thread will put that list into `msg.obj`. The handler, which runs on the UI thread, will then clear `listItem` and `addAll` the new rows before it handles the message codes. Reassigning the field would also work, but the adapter probably keeps a reference to the original list, so keeping the same instance and replacing its contents is safer. Synchronizing access would not help, because the adapter reads the list on the UI thread without any lock.

Partial parse failure keeps its current meaning. The rows read before the exception are still returned and `res_str` becomes "no". `hminfo` is still written from the worker, and that deserves a look later. The local variable shadows the field name, so its comment should say that the grid's list changes only in the handler. The test should open the screen, scroll the grid while the title triggers reloads, and assert that zero failures occur.